When a user chooses the default background after applying a custom picture, the custom picture stays on screen. Picking the default should take the picture off and leave the screen with no background image. A test should cover switching back.

Right now `CommonUtils.changeBg` reads `BoxObj.bgBean.bgPath` and decodes it only when the path is non-empty and the file exists. It sets `ac.layoutCommon.root.background` only when the decode gives a bitmap. When the user picks the default background the path is probably empty, so the bitmap is null. Nothing is assigned, and the old `BitmapDrawable` stays. The fix is to always assign: a `BitmapDrawable` when there is a bitmap, and null when there is not. A file that is missing or fails to decode then also clears the background instead of leaving a stale one. That seems right, since the stored choice no longer points at a usable picture.

I'll extend the existing background test in `CategoryInnerTest`. It taps the first row in `rvSong` and waits until `layoutCommon.root.background` is non-null. Then it taps `llNewSongList`, the default-background entry, and asserts the background is null. This pins down both applying and clearing.